The helpers in this shared utility class have single-letter names such as q, M, a, b, c, d, U and P. At the call sites in the data bindings, the comment list, the video actions and the Markdown HTML block, a reader cannot tell what a call does without opening the class. The composables already record meaningful labels with the composer, for example "C(CommentItem)" and "C(HtmlText)", but their method names do not match those labels. I want each helper named for what it does, with every caller and comment updated to match. Behaviour must not change.

Every public static helper in this class has an opaque one-letter name. q loads an image into an ImageView, with optional circular cropping and a fallback URL. M formats a count in short form. a, b, c and d are Compose functions that draw a comment item, the video header, HTML text with clickable links, and an icon above its label. U puts rendered Markdown into a TextView. P is the empty invokeComposable declaration. The doc comments say what each one does, but a caller sees only calls like R$id.d(R$id.M(longValue2), …), and these are hard to review.

The composables already have names. Each one calls composer.b0 with an integer key and a label such as "C(VideoHeader)" or "C(IconLabel)". The simplest consistent fix is to rename each method to match its label: CommentItem, VideoHeader, HtmlText and IconLabel. The non-Compose helpers get plain verb or noun names: loadImage, shortCount and setMarkdown. P becomes invokeComposable, which is the name its doc comment already uses. I am keeping the class name R$id, although I can't tell why it has that name. Moving the helpers to a new class would affect every import and make the change larger than it needs to be. I am also not adding new-named wrappers that delegate to the old names, because that would keep the confusing names around indefinitely.

Parameters, bodies and the integer keys passed to composer.b0 stay exactly as they are. Compose identifies groups by those explicit keys, not by the Java method name, so recomposition should behave as before. The only edit inside a body is in CommentItem, where the nested call to c becomes a call to HtmlText.

The callers need to change together with the class. VideoItemBindingImpl and AccountInfoBinding call q for avatars and thumbnails, and VideoItemBindingImpl also calls M for the views text. CommentListItem calls b for the header at index 0 and a for each comment that is not deleted. VideoActionsContent calls M and d for the views, likes, dislikes, Share and Download labels. The CommentItem lambda, TaggedTextFunction and the HTML block in CacheComposables call a and c. Several comments mention R$id.b, R$id.M or R$id.c by name, and those need to be updated too, or they will point at methods that no longer exist. The callers of setMarkdown and of invokeComposable probably live in other files, and I still need to find them. invokeComposable is the most likely to be reached by name rather than through a direct call, for example from the preview path. I need to check whether anything looks it up by string or relies on a layout or binding adapter name before I assume the compiler will catch every reference.

There are a few edge cases. invokeComposable has an empty body and still will after the rename. Any reflective lookup of it would keep working only if it already used the new name. The ImageView helper accepts a null fallback and a null circular flag, as the thumbnail call shows, and that stays the same. For shortCount, the visible branch returns String.valueOf for counts below 1000. The formatting for larger counts must not be touched.

Compilation is the main check. Any call site I miss will fail to build, except for string-based lookups. A small unit test on shortCount should confirm that 999 still formats as "999" and that larger counts produce the same K or M forms as before. A Compose UI test that renders the video header and one comment would confirm that the comment list still draws the header once, before the first item.